The helper object that builds order requests and hosts shared view utilities no longer compiles against the rest of the app. The order-creation requests name constructor parameters that the request body class does not have. Delegates and view holders call helpers like the navbar colour, dp-to-px, status bar height and tint helpers as plain functions of the object, and those calls don't resolve. The home-screen title and service-URL lookups use a getter that no longer exists. The module needs to build again, with the same request contents, fallbacks and helper results as before.

Right now the order builders construct RenbeLioOrderCreationRequestBodyPojo with the named arguments crm_customer_id, customerAddressId, is3MService and promo_code. That happens once in the New Shine path and once per cart item. The class now names those parameters userId, orderId, is3M and promoCode, so both call sites fail. The fix is only a rename of the arguments. The values stay as they are: userId, orderId (which was already being passed into the address slot), false or is3M_ID(element.brandName), and promoCode. I'll leave the per-unit qty loop alone. One thing I still need to check is the serialized field names in the request class. If the JSON keys came from the property names, the payload could change even though this file compiles.

The same applies to getMiscScreenTitle and getServiceURL. They call homeData.getDUHomeScreenFeedData(), but DUHomeScreenDataResponse exposes the list as a property named DUHomeScreenFeedData. I'll switch both to property access. The surrounding try/catch and its fallbacks, "Miscellanous" and the default URL, stay exactly as they are.

The helper calls are the interesting part. setNavbarColor, toPx, getStatusBarHeightDp, getActivity, capitalizeWords, isOnScreen and setTint are all extensions inside the object. The delegates and view holders call them as AppUtils.setNavbarColor(window), AppUtils.toPx(dp, context) and so on, with the receiver passed as the first argument. An extension can't be called that way. One option is to rewrite every caller to receiver syntax, but that touches many files I'd rather not churn. Instead I'll add small member overloads that forward to the extensions. That raises a JVM problem. A member fun toPx(dp: Int, context: Context) and the @JvmStatic extension Int.toPx(context) both compile to toPx(int, Context), and the same holds for setNavbarColor(Window). Those signatures clash. Putting @JvmName on each wrapper (toPxOf, setNavbarColorOf and so on) avoids that. Java callers keep seeing the static extension under its usual name, so they aren't affected.

I also need to think about edge cases in overload resolution. Inside a wrapper such as toPx(dp, context), the call dp.toPx(context) has an Int receiver and one argument. It can only bind to the extension, so the wrapper doesn't recurse into itself. From Kotlin, AppUtils.toPx(5, ctx) has no receiver and two arguments, so it can only hit the member. getActivity can still return null for views that aren't attached to an activity, and the wrapper just passes that through.

Other files are being fixed in the same effort, including AppController field visibility, the coroutine imports and the typed analytics maps. This file only has to line up with the names those classes now expose. For tests, I mainly want the module to compile. Beyond that, a unit test should check that the order lists carry the same userId, offerId, carId, orderId, is3M and promoCode, and that each cart item still appears qty times. Another should check that both home-data lookups return their fallbacks when the services screen or entry is missing. The toPx wrapper should also return the same value as the extension for a given density.